Saved photo file names run the day and month together, so a day of 1 with month 11 and a day of 11 with month 1 both produce "111". Names should keep those fields distinguishable. Saving a bitmap should also never leave its output stream open when writing fails.

In the save path, `bitmap.compress`, `output.flush()` and `output.close()` run one after another. If compress or flush throws, close is never reached and the `FileOutputStream` leaks its file handle. I want close to run on both the success and failure paths, so I wrap compress and flush in a try and close in its finally. That keeps the existing structure, where `output` is assigned earlier, and leaves the rest of the method alone. Exceptions still propagate as before; only the cleanup changes.

`createPhotoFileName` concatenates `DAY_OF_MONTH` directly with the zero-based `month`, and no field is padded, so the two digit runs blur together. I add a "-" between day and month, matching the dashes already used between hour, minute and second. The Javadoc example then becomes "photo 5-2 14-7-9.jpg". The `name(Calendar)` helper in `ImageUtilsTest` builds the expected string the same way, so it needs the same dash or the tests fail. The tests should pin the exact separator layout.